The helpers in ExportPresenter that write entries to a CSV file and bundle files into a zip are hard to read. They wrap their work in layered try/catch blocks that catch an exception only to throw it again unchanged. This extra nesting hides the real error path: failures are meant to reach export(), which logs them and reports them to the view. I'd like these helpers simplified so that path is obvious. Export behaviour must stay exactly the same, for both successful exports and failed ones.

Right now the CSV helper builds a File named entries.csv in the internal directory and wraps the writing in two nested try blocks. The inner one catches IOException and rethrows it. The outer one catches Exception and rethrows it, with a comment saying export() handles logging and reporting. The zip helper does the same thing. An outer try catches java.lang.Exception only to rethrow it. Inside it, an inner try/finally copies each file into a ZipOutputStream in 2048-byte chunks, and the finally closes origin and out.

None of these catch clauses changes the exception, wraps it, logs it, or suppresses it. They are pure noise. Every failure already propagates to the caller as-is. The comments explaining where errors go are useful, but they sit inside handlers that do nothing.

I plan to delete the catch-and-rethrow wrappers and keep the comments. In the CSV helper I'll move the note about export() above the writer creation. In the zip helper it goes at the top of the function. I'll also drop the intermediate csvFileString local and pass entriesFileCSV.absolutePath straight to FileWriter. The try/finally in zip is different: it does real work by closing both streams when a read or write fails, so it stays exactly as it is.

I considered replacing the zip try/finally with Kotlin's use blocks, and wrapping the CSVWriter in use too. That would change how streams are closed and when close-time exceptions surface. It is more than I want to change in a readability cleanup, so I'm keeping the resource handling as it is today. The stream setup in zip also stays the same. FileOutputStream and ZipOutputStream are still constructed before the try, origin is still closed inside the loop, and it is still closed again in the finally. Removing the catch blocks changes none of these orderings. What the caller sees stays the same too: the same exception type, thrown from the same point, for both a missing or unreadable input file and a failed write.

Nothing else in the class should need to change, because the function signatures and thrown exceptions stay the same. I still want to look at export() to confirm it catches broadly enough to cover whatever these helpers throw. A test should show that a normal export still produces a zip whose entries are named after the last path segment of each file, and that entries.csv holds the written rows. It should also show that an unreadable input file or a failed write still reaches export()'s error reporting rather than a success.